The generated entity implementations, such as the time series record, steel feature, profile and inspection session classes, read each attribute through getGenericAttribute and then cast the result by hand to the getter's return type. The class literal already says what type comes back, so the casts are noise. They can also silently disagree with the class passed in. Getters should receive a correctly typed value directly, and a mismatch should fail at compile time.

Each getter here passes a class literal and an attribute name to getGenericAttribute and casts the result. Examples are getRecordingDevice with MeasuringEquipment.class and "recordingDevice", getSampleRate with Period.class, and getObservedParameter with Parameter.class. The cast exists because getGenericAttribute probably returns Object or an untyped value. Nothing ties the class argument to the cast type, so a getter could ask for one class and cast to another without the compiler noticing. I want getGenericAttribute to return the type named by its Class argument. Then every call site can simply return the result, and the compiler checks the pairing. I prefer that to keeping the casts or adding a typed helper per attribute type, because one signature change in the shared base covers every generated class at once.

The same cleanup has to happen in every TGEB implementation that calls it. That includes the fully qualified org.bradetia.binding.erm call sites and the this.getGenericAttribute(String.class, …) ones. Any subclass that overrides getGenericAttribute needs a look, since its signature must match. So does any caller still passing a raw Class, such as the raw Class tgebClass parameters in the constructors, because that would bring back unchecked conversions. Behaviour should not change otherwise: an unset attribute should still come back as null. A test should confirm that these getters return the same instances as before, including null.